The RAM recording test starts the recorder by calling the rig's controller directly. That skips the path a real user takes: opening the record screen, seeing the system's screen-capture consent prompt and allowing it. Because of this, the test does not show that allowing capture actually starts recording through the app, or that the clip analytics reach the app's own analytics cache. The test should start from the record activity and feed back an "allow" consent result. It should then check that the app reports the recorder as running and still verify clip length, audio/video content and teardown.

Right now the test builds a RecordingRig, takes `rig.controller.ramRecorder`, and calls `rig.controller.handleSwitch {}` inside runBlocking. The rig builds that controller itself, wiring its own settings, a proxied IMediaProjection and an InMemoryAnalyticsCache that the test reads through `rig.analytics`. None of the app-level flow is covered: RecordActivity asking for consent, the result coming back, and the application creating and holding its own recorder controller. So the test stays green even if the consent-to-recording hand-off breaks.

I want the test to drive RecordActivity with Robolectric's buildActivity(...).setup(), take the next activity started for result from its shadow, and answer it with RESULT_OK plus a consent intent. The rig has to produce that intent. It should carry the proxied IMediaProjection as a binder under MediaProjectionManager.EXTRA_MEDIA_PROJECTION, so the proxy moves to a lateinit field that the rig's consent helper can reach. After that, the recorder comes from `app.recorderController!!.ramRecorder` and not from the rig. I assert `isRecorderRunning()` first so that a null controller fails at an assertion rather than at the `!!`. The events also land in whatever analytics provider the app component hands out. So I read `appComponent().analyticsProvider.get()` and cast it to InMemoryAnalyticsCache. That cast only holds if the test application's component supplies that cache, which still needs a look. The rig's token store and recorder settings likewise come from the app component now, so the activity and the rig share the same state. I make the rig's own controller lazy so that nothing builds a second recorder by accident.

I keep the rest of the test's claims as they are. Both sources must appear within 5 seconds. The saved clip must hold only the last clipLength seconds of samples. A `clipCaptured` event must show up. Stopping must call `stop` on the projection, which `projectionStopped` tracks. I rename the test to say that consent starts recording.